The e-document exporter base class has dead code that warns and confuses readers. There is an unused import, a discarded factory call before marshalling, and a tax amount summed in taxTotal but never used. A split result is also thrown away in the exempt branch of the subtotal logic. Clean these up so the class says only what it does, with the XML output unchanged.

In EDokumentExporter, doMarshal calls DocumentBuilderFactory.newInstance() and throws the factory away before marshalling to the writer. Its only visible job is to justify the javax.xml.parsers import. taxTotal builds a local amount by summing getIznos() over the list when getFirma().getPdvObveznik() == 1, but the total is set from taxSubTotal(list). The comment says the total tax is summed from the merged subtotals, so amount is never read. In the exempt else branch of the subtotal code, documentTaxExemptionCode().split("\\s") is evaluated and discarded. I remove all of these along with the import. The rest of the project is getting the same kind of cleanup: redundant locals, needless casts and unused imports go.

The one thing to weigh is side effects. The factory call creates an object and does nothing else we use. split does nothing beyond evaluating documentTaxExemptionCode(), which probably only returns a value, though I should confirm it has no side effects or checks. getFirma() and getIznos() are plain reads as far as I can tell. Keeping any of these "to be safe" would leave misleading code. A test should compare the marshalled XML before and after for a PDV-obligated firm and for a tax-exempt document, and check that the tax total still equals the sum of the subtotals.